In the terms test, the acceptance check still asserts that the download listener is set by wrapping a null comparison in assertTrue. When that fails, JUnit only reports that an assertion failed and says nothing about the null value. The check should say directly that the listener must be non-null, so a failure is easy to read.

Inside a loop over cases, TermsImplTest checks a set of fields on the accepted data with assertEquals and assertNull. The one outlier is assertTrue(downloadListener != null). It does pass or fail correctly. When it fails, though, the message gives no hint that a null listener was the cause. JUnit already has assertNotNull for exactly this check, and using it lets the line read the same way as the assertNull check one line above it. I'll add the static import for assertNotNull next to the other Assert imports.

The test does not check anything new. It still requires a listener after acceptance and still compares the heard list with "pending" or "met" depending on c[3]. I need to confirm that assertTrue is still used elsewhere in the file so its import can stay. No other test or production code has to change for this.